Restart lambdas for composables such as the glow button variant call the runtime's changed-flags helper through an unclear short name, `f2.i`. That hides what the call does from readers. These call sites should use the runtime's descriptive name for the helper, with no change in behaviour.

In GlowLambda, `invoke` casts its second argument, ignores the value, and computes `dirty` from the fixed mask 224689 through `f2.i` from `androidx.compose.runtime`. It then passes `dirty` to `TriviaButtonVariants.glow`. The comment already notes that the mask is a constant rather than a captured value. Even so, nothing at the call site says that `f2.i` is the changed-flags updater. I'm switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, which is the readable name for the same operation. The argument 224689 stays as it is.

I'm keeping the same argument at every call site because only the name should change. The same rename goes through the other restart lambdas too, e.g. ProgressBarLambda with 385, and the ones passing 1 or `changedFlags | 1`. Any file still referring to `f2` probably still needs a look. A test should confirm that `glow` receives the same flags before and after the rename.